Clean up the redundant casts on `findViewById` results across the project. Lint flags these as unnecessary because `findViewById` is generic and infers its return type. The casts add noise, and the imports that exist only to support them should go too. Behaviour must not change.

In the city picker setup, `AddressDetailActivity` passes `(ViewGroup) getWindow().getDecorView().findViewById(android.R.id.content)` to `setDecorView`. The `ViewGroup` import exists only for that cast. Several adapters do the same thing in their `setEmptyView` helpers, where they cast to `TextView` and `ImageView`. Since `findViewById` is declared generic, with `T extends View`, the compiler infers the type from the assignment target or the parameter type, so every one of these casts is redundant.

I'll drop the casts and, in this activity, remove the now-unused `ViewGroup` import. Inference depends on `setDecorView` taking a `ViewGroup` parameter, and that is probably true. If it accepted a plain `View` or were overloaded, removing the cast could change which overload is chosen. Compiling the project will confirm this. Runtime behaviour is identical: if the view has the wrong type, the implicit cast still fails the same way. No new test is needed beyond a successful build and the existing screens still showing the picker and empty views.